Under the SDXP protocol, a PCAD pallet conveyor whose conveyor type is the lift code "PTR" is supposed to become an `SdxpPalletLift` in the simulation core. No test checks this today. If the mapping regressed, a lift would quietly turn into an ordinary pallet conveyor and the layout would behave wrongly without any error. I want a regression test that imports such a block with the SDXP protocol and confirms the resulting entity is a lift. The test should be easy to extend to other pallet conveyor types later.

The test class already builds small PCAD XML files in a temporary directory and feeds them to `AntSimUtil.importPcadIntoCore`. It then looks up the created entities by alias and checks their type, layer and position. It already imports `SdxpPalletConveyor` and the SDXP controllers, so pallet handling under SDXP is in scope. Nothing pins down that the "PTR" conveyor type produces a lift and not a generic pallet conveyor. I am writing this to lock that behaviour in. I am not changing the import code itself, so it still needs a look to confirm that it already maps PTR to `SdxpPalletLift` under SDXP.

I am adding a second XML-writing helper instead of extending the existing one. It writes a single Conveyor block with `mfp:tuTypes` set to PALLET, fixed system, unit and place numbers, and basic geo properties. It takes the conveyor type as a parameter, plus a raw string of extra property elements. That lets later tests cover other pallet types or extra attributes without copying the whole document. The mechanical name F01AB0020001 with system 1, unit 20 and place 1 should probably produce the alias "F01/20/1", going by the "C03/7/0" style already used in this class. The test looks the entity up under that alias. I am passing the import arguments the same way the other SDXP import in this class does, with `NetProtocol.SDXP`.

The assertion uses `assertInstanceOf(SdxpPalletLift.class, ...)`. That fails both when the lookup returns null and when the import falls back to a plain pallet conveyor, which is exactly the regression to catch. I need to add the import for `SdxpPalletLift`. I also need to make sure `assertInstanceOf` is available through the existing assertion imports.